The Javadoc on our Robolectric test classes begins with short codes such as "M1, M1a, M3", "M4", "M7+M8", "S16" or "A37". Nothing in the project explains these codes, so a reader gets no meaning from them and they sit in front of text that already says what each test checks. I want these prefixes taken out of the test class and test method comments in the scan-camera tests and the related AR product, shop and services tests. The descriptions themselves should stay as they are. Comments should read on their own, with nothing that points to an outside numbering.

In ScanCameraActivityTest the class Javadoc begins with "M1, M1a, M3, M2, M7, M8" and later names M4 and M5. Each test method comment starts with one or more of the same codes: pictureScanSortsAndCopies, sellerCodeLogin, arListLikeAndDetail, the business-card test and the AR snapshot and clip test. The codes add nothing to the prose after them. Each comment already says what is scanned, what opens and what is refused. A reader without the list the codes point to can only guess at them.

My fix is to drop each prefix together with its colon or plus signs and keep the rest of the sentence. Where the prefix opened a sentence, I capitalise the next word, as in "The seller's web login code…" and "A card picked in the gallery…". The class comment needs a little rewording, because it grouped descriptions under codes ("M4: the business-card scan. M5: the AR scan…"). I keep the same phrases as separate short sentences so that no detail is lost. The other option would be to explain the codes somewhere, but that keeps an outside numbering alive inside the tests. Plain descriptions are the simpler choice.

The same cleanup applies to the sibling test files. In ArProductInfoActivityTest I remove M6 and M9. In ServicesTest I remove S16, S18, S19 and S20, and keep the service class names, because those do carry meaning. In NmrWeiChatShopActivityTest I remove A37. Other test files probably use the same scheme, so I should search the test tree for comment prefixes of this form and treat them all alike. Only comments change here. No test name, assertion or behaviour moves, so nothing new needs testing. The suite should compile and run exactly as before, and a final search should turn up no leftover codes.